The test helpers for running mail syncs are scattered and duplicated. Screens carries its own sync runner and account setup. The Start test has a private loop over WorkManager's database that calls MailSyncAdapter directly. FoldersTest builds extras and calls the adapter by hand. Each copy handles threading and waiting differently. Syncs, the shared helper for enqueued MailSyncWorker requests, always waits up to ten seconds for a first request, which is too long when a test only wants to drain what is already queued. One shared place should run requested syncs, with an adjustable wait, and run a single direct sync.

Today Syncs.runRequested polls WorkManager's database on a single worker thread for enqueued MailSyncWorker specs. The main looper is idled while each one runs. The whole loop sits under one deadline that starts ten seconds out and is pushed to half a second after each request that runs. The caller cannot shorten that first wait. Start works around this with its own loop. That loop walks getAllEligibleWorkSpecsForScheduling, keeps a "done" list of spec ids, unparcels the account and extras, and calls MailSyncAdapter.onPerformSync itself. Screens has a sync(context, account, syncKey, folder) that builds the SYNC_KEY and FOLDER_KEY bundle. It also has a runRequestedSyncs of its own. These copies have drifted apart, and only some of them remember that Room refuses the main thread.

I'll add an overload runRequested(context, firstMillis). The old signature delegates to it with 10_000, so existing callers keep the same wait. The loop becomes unbounded. It exits only when nothing is due and the deadline has passed, so a request already found never gets dropped because the clock ran out between checks. Passing 0 means "run what is already enqueued and return". That is what Start's hand-rolled runner really wanted, and it can now call Syncs instead of keeping its own spec bookkeeping. The half-second deadline after each request that runs stays as it is.

For direct syncs I'll move Screens.sync into Syncs next to the worker logic. It builds the same bundle, acquires a ContentProviderClient for "eu.inbox.provider", and calls new MailSyncAdapter(context, true, false).onPerformSync. It runs on a fresh single-thread executor through onWorker, which matches how requests run. That means Syncs.sync now declares throws Exception, and its callers have to accept that. A null folder is allowed, because putString stores null. The executor is shut down in finally, and the SyncResult goes back to the caller. Screens then drops its signedIn, sync and runRequestedSyncs along with the imports they used. Whether signedIn moves elsewhere, or its callers use SignIn or Accounts instead, still needs a look. FoldersTest and Start switch to Syncs, and to Screens.await where they polled with their own helpers. Start's awaitDialog loses its timeout argument.

The tests should pin a few things. With firstMillis 0 and an empty queue, runRequested returns 0 at once. With requests already queued, it runs all of them and counts them. The default overload still waits for a late first request. FoldersTest's folder-list syncs should pass unchanged through Syncs.sync.